The phone-check result from the server can carry no alert object: the request helper documents success as (true, null). Our UI, view model and result handler still assume the alert is always present. The nullable result should flow through consistently, and the phone warning row must not crash when the alert is missing.

The request helper already hands its callback a Pair<Boolean, CheckClientPhoneAlert?>, and it promises (true, null) on success. ClientInfoVM.checkClientPhoneAlert, the checkClientPhone and checkClientPhoneNew callbacks, and CheckPhoneAlertResultHandler all still type the second element as non-null. I'm widening those to the nullable type so the cached pair matches what the request really delivers. Then in PhoneRow, `alert.second` becomes nullable. The warning only renders when `!alert.first`, so in practice the alert should be there. Still, a failure without a body is possible. I'll fall back to an empty CheckClientPhoneAlert() rather than hiding the row, so the user still sees the duplicate-number warning, with empty name and "-" for brokerName.

That fallback probably gives a blank client name in the message and no client to open on tap. The click target needs a look. A test should cover a (false, null) entry in checkClientPhoneAlert. It should check that the row renders without throwing and that a (true, null) entry shows nothing.